When no track info is available, the fallback path resets the track-info fields and opens the info dialog with its own copy of the no-info logic. That copy can drift from the normal no-info handling. Both paths should produce the same dialog state.

Right now FallbackRunnable.run does everything by hand. It removes dialog 3 and clears pendingTask and pendingItem. It sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It then resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. TrackInfoCallback probably already has a branch for a null result that does the same job, so there are two places to maintain. Any future field would have to be added to both. Instead of pulling the logic out into a new helper on the activity, I'll build a TrackInfoCallback for the same item and call onTrackInfo(null).

Before relying on that, I still need to confirm a few things in the callback. Its null branch must also remove dialog 3 and clear both pending fields. It must not dereference the null info. It must not bail out early, for example on a check that pendingItem still matches the item. A test should run the fallback and check that the title and description come from the item, the other fields are empty, the scroll position is 0 and dialog 2 is shown.